The deals screen, which lists special-deal categories as expandable groups and loads each group's products, does its networking through HTTP types and methods with meaningless names such as z_2, y_2.a_2, b0_2, e_2, f_2 and d0_2, with calls like .a(...), .k(...), .h(...) and .T(...). Nobody can tell what a request sends or how its callbacks behave without guessing. Other screens are moving to the plain OkHttp client API. This screen should do the same, so it reads like ordinary HTTP code, while sending exactly the same requests and handling responses exactly as it does now.

This activity makes two POST requests. The product fetch calls get-category-products with category_id, customer_id, store_id, page, limit "20", sort "name", sort_order "asc", special_deal "1", empty filter_type and filter_id, and cart_id. It gets its client from ClientFactory.createClientForActivity(this). The category fetch calls get-special-deal-category with store_id, page and limit "20", and goes through the httpClient field. Both requests carry the Authorization bearer header and the Mobiconnectheader header. Both bodies are built with a type constant, y_2.k, before the fields are added. Both failure callbacks only cancel the call. The behaviour is sound, but every name along the way is unclear: builder.e, builder.a, builder.d, .k, .h, client.a, call.T, response.a().i().

The fix is a straight rename onto OkHttp's own API. Each form gets a MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field. Each request gets a Request.Builder with addHeader, url, post and build. I dispatch with newCall and enqueue, pass a Callback with onFailure and onResponse, and read the body with response.body().string(). The calls line up one to one with what is there today, so the requests should be identical on the wire.

One could switch to FormBody here, since these are plain key/value fields. I won't. The builder is given an explicit type before the fields go in, which points to a multipart form. The server endpoint is shared with other screens that are moving to MultipartBody.FORM too, so changing the encoding here would be a separate, riskier change.

The response handling has to stay exactly as it is, quirks included. In the product callback the body is only acted on when sessionHelper.isLoggedIn() is true; otherwise the progress bar stays visible. In the category callback the loading dialog's dismissal is posted to the UI thread before the body is read, whatever the body holds. After that, the marker check can match anywhere in the body, and the empty view appears only when no category has loaded yet. onResponse in OkHttp declares throws IOException, which suits body().string(), since that read can throw. The body can be read only once, and each callback reads it once into a final string, so that is fine. body() could in principle be null, but I'm leaving that as it is for now.

Beyond this file, ClientFactory.createClientForActivity must now return OkHttpClient for the assignment to compile. The other screens in the same migration rely on that as well, so it probably changes alongside this one, but I need to confirm it. The httpClient field is now declared as OkHttpClient, and wherever it is assigned in this activity has to produce one; that still needs a look. The old wrapper imports should go once nothing else uses them. The neighbouring screens are getting the same treatment, along with their own package renames.

A test should pin the wire format. Against a mock server, each call should be a POST to the right path, with both headers and a multipart/form-data body whose parts match the field names and values above: page as the decimal string, limit "20", special_deal "1", and empty filter fields. On the callback side, it should check that a failure only cancels the call, that a logged-out product response leaves the UI alone, and that the category dialog is dismissed even when the body is empty.